ByteErrorListener is written against opaque names: c_2 for callbacks, t_2 and z for Volley types, j, b and g for methods. That makes the listener hard to read and keep in step with the rest of the network code. It should use the real Volley and Kotlin types, and its behaviour must not change.

Right now ByteErrorListener implements t_2 and overrides g(z). It holds two c_2 callbacks, loadingState and errorSink. In order, it calls loadingState.j(Boolean.FALSE), null-checks the error through n_2.b, and passes the error to errorSink.j. Unlike the JSON and string listeners, it does no shared AppUtils handling and no session work. I want it to read as a Response.ErrorListener overriding onErrorResponse(VolleyError). The callbacks should be Function1 called with invoke, and the null check should be Intrinsics.checkNotNull.

I am only renaming types here, not restructuring the class. So the order stays the same: clear loading first, then the null check, then deliver the error. That keeps it matching the old behaviour. JsonErrorListener, StringErrorListener, OnBoardingCallback2 and GenericCallback move to the same Volley and Kotlin types alongside this. Callers that build this listener probably pass Function1 values already, but that still needs a look. A test should check two things. On an error, loadingState gets false before errorSink gets the same VolleyError. A null error should throw after loading is cleared and before anything reaches errorSink.